Across the app, Android framework calls take raw magic values: service names as string literals, and intent flags, toast durations and notification defaults as bare integers. This makes the intent hard to read and easy to get wrong. These should read as the framework's named constants.

In ClearAndExitListener the click handler clears the project's image paths and sets finishRequested on VideoMakerSlideshow0345 before finishing. It also cancels notification 1001, getting the NotificationManager through getSystemService with the literal "notification". That string matches Context.NOTIFICATION_SERVICE, so behaviour stays the same when I switch to the constant. The constant reads clearly and the compiler checks it, where a typo in a literal would only show up at runtime as a null service. The one extra piece this file needs is the android.content.Context import.

The same cleanup runs through other classes, with raw flags, toast durations and wake-lock levels replaced by their names. In EncodeFinishCallback the PendingIntent flag becomes FLAG_CANCEL_CURRENT, which is what the raw 268435456 already was rather than the FLAG_UPDATE_CURRENT its comment named, so that one keeps its behaviour. For this listener a test should check that clicking still cancels notification 1001 and finishes the activity.